Technique stat bonuses come from one tier-based formula, and it misses what several arts are meant to do. The element intro arts such as Sharp Metal Intro still raise cultivation speed, so an orb absorbed under an intro art pays more than the spirit root alone would. That breaks the idea of a neutral starter art. A handful of named arts also need their own values rather than the generic ones: Sky Devouring, Metal Sword, Water Stream, Wood Spring, Fire Yang, Earth Mountain, Sword Heart and Deadwood Rebirth. The game tests for technique and NPC loadouts pin these values, so they should hold.

Right now the Technique constructor hands `defaultBonus` only the tier, the primary element, whether it is a lineage art, and the undead percent. The builder sets attack and defense to `step`, maxHp to `2 * step`, and qiAbsorbMult to `1.0 + 0.05 * step` for every art except the fragment, which gets `Bonus.NONE`. After that it adds the lineage ladder or a plain element spell multiplier. Nothing in it knows which art it is building. So an intro art always gets a cultivation multiplier above 1, and no single art can differ from the formula.

I'll pass the id into `defaultBonus`. The intro arts are recognised by the `_intro` suffix and given a qiAbsorbMult of exactly 1.0. After the element step, a switch on the id overrides the pinned entries. Sky Devouring gets a 10.0 absorb multiplier. Metal Sword gets 1.2 absorb, a 1.2 METAL spell multiplier and no defense. Water Stream, Wood Spring and Fire Yang get no defense. Earth Mountain gets defense 5. Sword Heart gets double attack. Deadwood Rebirth gets a 0.8 wood spell cost multiplier. I'm keeping the overrides on top of the formula, not writing full per-art tables, so every other art keeps its scaling. The suffix check is cheaper than listing each intro art, but any future id that ends in `_intro` will pick up the same rule. The overrides only work if calling the builder again replaces the earlier value, and I should confirm that for `elementSpellMult` on Metal Sword, which the element branch has already set.

For the test, I'll give a player a heavenly metal root and absorb twenty PURE orbs with the fragment equipped. Then I'll equip Sharp Metal Intro and absorb the same twenty orbs. The cultivation progress should be identical, and the player's saved state gets restored afterward.